The push websocket's failure handler doesn't fit the connection it serves. The connection is now an OkHttp websocket listener, and it passes the real OkHttp `Response` (or null) when a link fails or the server closes it. The handler, though, still expects and reads a response type with unclear names. It also works out the reconnect alarm time through its own unclear clock chain. Failures should log the HTTP status code and message from the real response. The reconnect alarm should fire at the wall-clock time the connection itself computes, so the push socket recovers reliably after a drop.

Today `ConnectionFailureHandler` holds its response as `e64` and reads the status and reason through the fields `m` and `l`. Its unit value is `r95.a`, and the exception class is typed as `n80`. When it schedules a restart, it gets the alarm time from `n12.a.a().d(delay).e()`. None of these names say what they are. The connection now calls the handler from `onFailure` with an `okhttp3.Response?`, and from `onClosed` with null. So the constructor, the field and the invoke path all have to take `Response` directly and use `code()` and `message()`.

I'm swapping the opaque types for the real ones: `Response`, `kotlin.Unit` through `Unit.INSTANCE`, and `KClass` for the result of `o34.a(exception.getClass())`. For the alarm time, I could keep the handler's own clock chain. Instead I'll call `connection.alarmTimeAfter(delay)`, which computes epoch milliseconds from `Clock.System.now() + delay`. That keeps the time calculation in one place next to the reconnect logic, and it drops an unclear import. I still need to confirm that `delay` here is a `kotlin.time.Duration`. It probably is, since `k11.k(delay)` formats it for the log line.

The null case matters. A server-initiated close arrives with no response, so the status code and the failure-reason log line must still guard against null, giving a null code and a null message. The existing null guards stay in place. The order also stays the same: both warnings are logged before the `isClosed` check, and the handler returns `unit` early when the connection is already closed. The Scheduled state transition, the `stateListener` call and the alarm service lookup are unchanged. I should still check the other callers that build this handler, and the listener types it implements.

A test should fail a connection with a real `Response`, say a 503 with a message. It should assert that the "Failure reason" log carries that code and text. With a null response, it should see "null - null". A closed connection should return without scheduling. For a reconnect, the alarm trigger should equal the connection's computed time for the chosen delay, within clock tolerance.